The heart-rate screen opens several database cursors on every draw and never closes them before closing the database. Repeated redraws therefore leave cursors open, which wastes memory and triggers leaked-resource warnings. Each cursor should be released once it is no longer needed.

In the draw code, one `userCursor` variable is assigned three times. It first reads `ticpro3`, then takes the `query1` count, then is set to the main `query` result. No earlier cursor is closed before the reassignment, and the final one is still open when `db.close()` runs. I'll close each cursor right after its value is read: after `ticerr`, after `count`, and once more just before `db.close()`. A try/finally wrapper is an option, but this method reuses one variable throughout, so explicit closes at each handoff are the smallest change that fits.

The `query` cursor is only used to check whether any Heartrate rows exist. So I close it as soon as `moveToFirst()` succeeds, because the block then runs its own count query per heart-rate value. I still need to confirm that nothing later in that block reads the closed cursor, and whether the per-bucket cursors get closed. The final close covers the path where the block is skipped. On the other path the cursor is closed twice, which is probably harmless since Android cursor close is idempotent. The same leak pattern exists in the step screen and the watch face service, so those get matching closes. A test should redraw many times with StrictMode leak detection enabled and check that the bars and the "Number Of Values" total are unchanged.